When Android recreates one of the list screens opened from invoice creation, for example after a rotation, picking an item and returning no longer reports back. The invoice screen then does not refresh. A recreated screen should still deliver its result so the invoice updates as before.

In ShippingListF, moveBackWithSuccess sends the "isShow" bundle only through fragmentCallback. That field is set only by the constructor that takes a callback. When the system recreates the fragment through the empty constructor, the field is null and the result is silently dropped. The same pattern probably runs through the other list fragments: products, terms, clients, payment info and methods, taxes, businesses, invoice info and signatures.

I keep the field as the first choice, so callers that pass a callback behave exactly as now. When it is null, I fall back to the activity cast with as? to FragmentCallback. A fragment hosted by some other activity then still does nothing, instead of crashing. I prefer this over moving the callback into arguments, because an interface instance cannot be put there.

For this to help, CreateInvoiceA has to implement FragmentCallback and call refreshInvoice when it sees isShow. The constructor comment here needs updating too. A test should recreate the fragment, trigger the success path, and check that the activity receives the bundle.